The fragments bind their views through ids looked up as a nested member of the generated R class (R.ViewIds.…), and the generated ButterKnife binding classes do the same. Every fragment and view holder, including the e-book list and its rows, should resolve those ids from one top-level id holder in the app package instead. Binding must keep working exactly as before.

Today EBookListFragment annotates rv_eBook and llNoDataFound, and the adapter's ViewHolder fields txtTitle, txtRemark, llMain and view_color, with @BindView(R.ViewIds.…). The matching generated ViewHolder_ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. The fix is to point every reference at a top-level ViewIds class in com.bravonia.bharadschools, imported next to R. R stays imported here, probably because the fragment still uses it for layouts or other resources.

I change only the qualifier, never the id names, so each field keeps its current view id. A wrapper or alias would keep the nested form alive; a plain rename applied to every call site is simpler. The same edit has to reach AdminLectureDetailFragment, UsefulInfoFragment, Assessment360Fragment and their binding classes, along with any other file still using R.ViewIds, because a single missed site breaks the build. A test should inflate the e-book list and one row and confirm that every bound field is non-null. Still to check: that ViewIds declares each name these classes use, with the same values.